The card-reader library this screen uses has renamed its public API: the online-data request and result types, the MAC and online-processing listener interfaces, their success callback methods, and the non-legacy MAC calculation call all have new names or packages. The trading screen still uses the old names, so it no longer builds against the current library. It should work with the new API exactly as before: same MAC input padding, same device-type branching, and the MAC result still delivered through the same field. The other IC screens that talk to the reader need the same update.

Today this screen imports `PBOCOnlineData`, `OnlineDataProcessResult`, `CalcMacListener` and `PBOCOnlineDataProcessListener` from the reader library. After the host responds, it builds a `PBOCOnlineData` from `responseCode` and passes it to `AppContext.AcApi.onlineDataProcess` with an anonymous listener whose `onPBOCOnlineDataProcess` body is empty. For the MAC, it appends sixteen hex zeros to `macXORSource`, converts that to bytes, and calls either `calculateMacLegacy` or `acM7CalculateMac` depending on the device type. Each path uses a `CalcMacListener` whose `onCalcMacSucc` stores the bytes, read as US-ASCII, into `oldMac`, which a polling loop waits on. The library now names these `OnlineRequest`, `OnlineResponse`, `MacCallback` (in a `callback` package), `OnlineCallback`, `calculateMac`, and a plain `onSuccess` on both callbacks. The old names no longer resolve, and that is the whole reason for the work.

I am doing a straight rename and not adding a wrapper or adapter around `AcApi`. Each call site only needs its type and method names changed. A shim would keep the old vocabulary alive in the app, and ICBalanceQuery and ICSign would still need the same edits anyway. Keeping each anonymous class in place also leaves the thread each callback runs on, and the hand-off through `oldMac`, exactly as they are.

Some details need care. `calculateMacLegacy` keeps its name; only the non-legacy call moves to `calculateMac`. Only its listener type and success method change. The online callback here overrides only the success method in the part I am touching, and the MAC callbacks here do too. ICBalanceQuery and ICSign also override `onError`, so I still need to check whether `onError` on the new interfaces is abstract or has a default, and add empty overrides in this file if the compiler asks for them. The local variable `pbocOnlineData` and the parameter `onlineDataProcessResult` keep their names. Renaming them would be harmless, but it would widen the edit for no gain. The existing note about `responseCode` is about behaviour, not naming, so it needs its own look outside this migration.

ICBalanceQuery and ICSign get the same import and method renames, and one caller's `ICSign` import has to point at the `com.bramelin.mobile.ui.ic` package. A test should pin down several things. The 16-hex-zero padding is still applied. The legacy and non-legacy branches still reach `calculateMacLegacy` and `calculateMac` respectively. A success callback still ends with `oldMac` holding the US-ASCII decoding of the returned bytes. And the online-processing call is still made with a request built from `responseCode`.